Several config readers cast map lookups to String, for example `(String) conf.get("useDeveloperVersionForDB")`, even though the map is already typed. The casts are noise that hides intent. Remove the redundant casts and keep each switch's behaviour exactly as it is today.

Each reader in AppInfoConfig fetches the "triver_common_config" map, null-checks it and pulls one key. isUseDeveloperVersionForDB parses its value with parseBoolean, which ignores case. closeAppInfoManagerDeepClone and closeOfflineOpen compare with "true".equals, which is exact. Every lookup is wrapped in a (String) cast. The cast only compiles cleanly without being needed if conf.get already returns String, so I need to confirm the declared type is a String-valued map before dropping it. If it were Object or raw, the code would stop compiling instead of changing at runtime.

The same cleanup applies to the default string map in ThemeStyler, typed list and entry access elsewhere, and the PhotoBrowserActionHandler chains. I'm not redesigning the flag parsing; the case-sensitivity difference stays as it is. A test should check that "TRUE" still enables the developer-version flag but not the two exact-match flags, and that missing keys or a null conf return false.